Several small helper classes that run work against the Launcher, such as the runnable that pushes updated icon badges to the workspace, all-apps and any open popup, keep their state in fields named this$0 and val$updatedBadges. These names are hard to read and grep, and they don't match the mXxx field style used elsewhere, like mStarted. The fields and constructor parameters should get readable names, and behaviour should stay exactly as it is.

UpdateIconBadgesRunnable keeps two fields, this$0 for the Launcher and val$updatedBadges for the badge set. run() reads the workspace from the launcher. It maps a ShortcutBadgeUpdater and then a FolderBadgeUpdater over the items with a shared matchedItems set, so the order of those two calls matters. It then calls mAppsView.updateIconBadges and updates the notification header of any open PopupContainerWithArrow. The only problem is naming. Nothing in the logic is wrong. I'll rename the fields to mLauncher and mUpdatedBadges and the constructor parameters to launcher and updatedBadges, which fits the member-prefix style the codebase already uses. I considered making these nested classes inside Launcher, or lambdas, since the fields look like captured outer state. That would be a larger structural change, though, and constructor call sites would probably need rewriting. A plain rename keeps the blast radius small.

The same rename pattern applies to sibling classes: BuildWorkspaceLayersRunnable, MoveToDefaultScreenRunnable, SnapToNewScreenRunnable, BuildLayersOnFirstDrawListener, RemoveMissingAppClickListener and the cling click listeners. Each one should be done consistently. Because the fields are package-private and final, other classes in the package could read them directly. I still need to check that nothing outside these classes references this$0 or val$ fields, for example RemoveOnDrawListenerRunnable, which receives the listener itself. No behaviour changes, so the existing badge-update tests should keep passing. The points to pin down are that shortcut badges are applied before folder badges, and that a null popup is skipped without error.